The order view models carry noisy explicit casts on null arguments. They appear wherever the default-argument builder for order info is called, for example `(CoveragePlan) null` and `(Object) null` passed to `buildOrderInfo$default`. Similar redundant `(Object)` casts sit in places like equality checks. These casts add clutter and make the calls harder to read, without changing which method is called. The call sites should read cleanly, with plain `null` arguments and no redundant casts, and behaviour should stay exactly the same.

In this view model, three places call `buildOrderInfo$default(this, (CoveragePlan) null, 1, (Object) null)`: the submit path, a second path that reads the no-other-insurance answer, and `performVerifyOrder`. The casts only pin the static types of the null arguments. That matters only if there are overloads that a bare null would make ambiguous. I expect exactly one `buildOrderInfo$default` taking a `HospitalCashOrderInfo`-returning signature of (view model, `CoveragePlan`, int mask, `Object`). If so, plain `null` resolves to the same method and the casts are pure noise. I still need to confirm that no overload of that name exists before I drop them. If one does, Java may silently pick the most specific overload for a bare null without reporting anything, so mistakes need not surface at build time.

I could instead rewrite these calls to invoke the builder with an explicit plan. That would change meaning: the mask value 1 signals that the default plan is wanted. So I keep the mask and the arguments as they are and only drop the casts. The same cleanup applies to sibling files: `buildTravelOrderInfo$default` in the single-travel view model, and the `Intrinsics.areEqual` call in `QuestionData.equals`, where `(Object)` on the operands is likewise redundant. After this, the `CoveragePlan` import in this file may still be used elsewhere, so I should check before deciding whether it becomes unused.

Nothing behavioural changes, so there is no new logic to test. Existing tests around order submission and verification should keep passing. The useful check is that the project compiles cleanly, and that verifying an order still builds the info with the default coverage plan.